The geometry wrappers call core JNI methods through single-letter names such as `f()`, `b()`, `e()` and `c()`. Nobody can tell from the call site which value comes back. The wrappers should call descriptive accessor names instead, so the geometry code is readable and reviewable and has no change in behavior.

Right now `Segment` reads its start point through `mCoreSegment.f()`, its end point through `b()`, its spatial reference through `e()`, and `isClosed` through `c()`. Only the doc comments and the native calls inside `CoreSegment` say which is which. `Part`, `PointCollection` and `Point` have the same problem with `CoreMutablePart`, `CoreMutablePointCollection` and `CorePoint`, and with helpers like `internal.b.a.a` and `internal.m.y`. Overloaded single-letter names such as `a(segment)` and `a(point)` on `CoreMutablePart` make this worse.

I am renaming the core methods to match the native calls they wrap: `getStartPoint`, `getEndPoint`, `getSpatialReference` and `isClosed`. Then I am updating every caller in the same pass. The other option would be to keep the short names and add comments, but that leaves each call site unreadable. The lazy caching of points and the spatial reference in `Segment` must stay exactly as it is.

Every caller of the old names has to move with the rename, or the build breaks. I still need to search for other users of these core methods beyond the geometry classes. The existing tests should pass unchanged. The main check is that the project compiles and that start and end point are not swapped.